Screens that page through server data, such as the often-bought services list, need to drive the pull-to-refresh list in ways it does not support today. They need to end a refresh or a page load, turn loading the next page on, and show the refreshing header for a load the screen starts itself.

RefreshListView already has onRefreshFinish and onLoadFinish(hasMore), a footer built by initFooterView, an isMoreData flag, and refreshHeaderViewState, which redraws the header from currentState. The new list callbacks and the activities that use them call onRefreshComplete and friends, so I am adding thin entry points. onRefreshComplete and onLoadMoreComplete only delegate to the existing finishers, so state handling stays in one place. enableLoadMore creates the footer only when footerView is null, so it is never added twice, then sets isMoreData through setLoadMoreEnabled. That lets a caller also switch paging off once the "total" count is reached. showRefreshHeader sets headerView's padding to zero so the header is visible, sets currentState to DisplayMode.Refreshing, and calls refreshHeaderViewState.

It does not fire the refresh listener, because the screen is already loading. This assumes headerView exists, which is probably true after construction, but I should check that. A test should pin down several things. The first is that enableLoadMore called twice leaves a single footer. The second is that setLoadMoreEnabled(false) stops next-page requests. The third is that showRefreshHeader followed by onRefreshComplete hides the header again.